The menu fragment's animation and the add-on and add-to-cart stepper views each create FastOutSlowInInterpolator themselves. Animations that should share one easing should get it from a single shared place, so the curve is defined once and can't drift between screens.

Right now MenuFragment builds an AnimatorSet that plays animatorX and animatorY together and sets its interpolator to a new FastOutSlowInInterpolator. The stepper views AddOnsStepperView and AddToCartView do the same for their ChangeBounds transitions. Nothing is broken. The problem is that the easing choice is repeated at every call site, so changing the curve means finding every copy. I'm adding a small shared SmoothInterpolator in the common helpers package and pointing the fragment and the stepper views at it. It extends FastOutSlowInInterpolator and adds nothing, so the curve stays the same.

I'm subclassing instead of keeping a static instance because each call site already creates its own interpolator object. That keeps the swap to a change of class name plus the import. In MenuFragment the androidx FastOutSlowInInterpolator import is replaced by the new one. Other uses of the androidx class elsewhere in the project still need a look. A test could check that the fragment's AnimatorSet interpolator is a SmoothInterpolator and that its output matches FastOutSlowInInterpolator at a few sample inputs.